The purchase screen's activity extends a project-specific base activity and holds its repository and preferences through an untyped lazy holder. The other screens are moving to a standard AndroidX activity with typed Kotlin lazies. This screen should follow suit so the dependencies have real types and all screens share the same shape.

Today PurchaseActivity extends BaseActivity and holds userRepository and preferenceManager as LazyProvider fields built from PurchaseRepositoryFactory.INSTANCE and PurchasePrefsProvider.INSTANCE. LazyProvider carries no type parameter, so whatever reads these values probably has to cast the result. The sibling activities (AppLanguageActivity, SettingsActivity, MaxSubtitleLinesActivity and the subtitle pickers) are all moving to AppCompatActivity with Lazy<PreferenceManager> or Lazy<UserRepository> created through LazyKt.lazy. That leaves this screen as the odd one out.

I keep the same factory singletons and pass them to LazyKt.lazy instead of rewriting them. That only compiles if those objects implement Kotlin's Function0 and return the right type, so I still need to check them. BaseActivity might supply behaviour this screen relies on, such as the locale wrapping through LocaleContextWrapper. If so, it has to be kept, and I need to check that before dropping the superclass. Any code that reads these fields or casts their values, probably in the onCreate that follows, should be checked against the new types. A test should show that the screen still opens, the product list still shows, and the expiry toast still appears for VIP users.